The home screen refers to its networking, JSON, window setup, back handling, service lookup and helper utilities through short packages whose names are unclear, such as an `ApiCall`, a `JsonRequest`, a `ThemeHelper` and a `BackDispatcher`. That makes it hard to tell which library does what and hard to keep in step with the other screens, which are moving to the standard AndroidX, Retrofit, Volley and Gson types. The home screen should use those same well-known types and the shared helper packages the other screens use. Its behaviour must stay exactly as it is today.

`ScreenHome.onCreate` currently does four things through these unclear types. It calls `ThemeHelper.apply(this)` before `setContentView`. It stores `getOnBackPressedDispatcher()` in a `BackDispatcher`, checks it for null, and adds an enabled `BackCallback` wrapping `BackPressAction(1, this)` with the activity as owner. It builds a `JsonRequest` with method 0 for the version file and adds it to `ProgressDialogHolder.getRequestQueue(this)`. It gets `ApiService` from `ServiceLocator.getInstance().getService()`. Later, the two fetch methods each get an `ApiCall<JsonObject>` from `getWalletBalance` or `getUserBalance` and enqueue it with `HomeApiCallback` index 1 or 0. Both skip the call when `apiService` or the returned call is null.

The problem is readability and consistency, not behaviour. Each of these types is probably a thin name for a standard one. `getOnBackPressedDispatcher()` hands back AndroidX's `OnBackPressedDispatcher`. The request takes a method, a URL and a listener pair, which is the shape of Volley's `JsonObjectRequest`. The enqueue-with-callback shape is Retrofit's `Call`. How-to-play, main game and wallet withdraw are moving to these same types: `retrofit2.Call`, Gson's `JsonObject`, `EdgeToEdge.enable`, `DataBindingUtil`, `ApiClientProvider.instance().service()`, `base.Screen`, `checks.Checks`, `prefs.PrefsHelper`, `progress.ProgressDialogHolder` and `utils.NetworkUtils`. The home screen should match them.

I am going to swap types and imports in place rather than add another wrapper layer. A wrapper would recreate the indirection I am trying to remove. A straight swap keeps every call, argument and ordering, so the screen's logic does not move:
- the version request stays method 0 with the same listeners;
- the callback indices stay the same;
- the null guards stay the same.

`ThemeHelper.apply` becomes `EdgeToEdge.enable`, matching the other screens. I should still check that the old helper did nothing beyond edge-to-edge setup.

Several compile-level edges need a look:
- `EdgeToEdge.enable` needs a `ComponentActivity`, so `base.Screen` must extend one.
- `BackCallback` stays in its current package, so it has to be an AndroidX `OnBackPressedCallback` for `addCallback` to accept it.
- `HomeRefreshListener` and `ResultListener(4)` must implement Volley's success and error listener interfaces.
- `ProgressDialogHolder.getRequestQueue` has to return a Volley `RequestQueue`.
- `ApiService.getWalletBalance` and `getUserBalance` must declare `Call<com.google.gson.JsonObject>` and take a Gson `JsonObject`.
- `HomeApiCallback` must implement Retrofit's `Callback`.

The `json` built in the fetch methods likely needs to become a Gson `JsonObject`, as it does in the wallet screen, where `put` turns into `addProperty`. I need to check how that payload is built here. Imports like `g.TaskRunnable`, `i0.CallbackExecutor` and `r5.Task` are outside this step and stay as they are.

The rest of the work goes beyond this file. `ApiService` and its response handlers, the shared helper packages and the remaining screens still need moving so that nothing refers to the old types. Any screen I leave behind will break once those classes go.

A test should pin down that `onCreate` still:
- enqueues exactly one GET for the version file on every create, with no network check;
- registers an enabled back callback tied to the activity's lifecycle;
- takes `apiService` from the provider.

It should also check that the wallet and user balance fetches each enqueue exactly one call with `HomeApiCallback` index 1 and 0 respectively, and that no request goes out when `apiService` is null.